When the artifact sync applies an artifact, it records that artifact's sequence. It does this even when an earlier commit is still waiting for a welcome. The pending commit then gets stepped past on the next sync. Also, a welcome whose type differs only in letter case is not treated as a welcome. Both should be fixed, matching how skipped artifacts behave.

In the APPLIED branch of mlsGroupManagerSyncArtifacts, the welcome check compares artifactType with "welcome" case-sensitively. The existing comment admits this differs from the other welcome checks in the loop. So a mixed-case welcome never marks the conversation readable, never sets newMember, and never clears unresolvedCommitAwaitingWelcome. The branch also always calls setLastArtifactSequence. While unresolvedCommitAwaitingWelcome is still true, that advances the stored sequence beyond the unresolved commit, and the next incremental sync won't revisit it. The SKIPPED path is described as already keeping the sequence in that state, and I want APPLIED to match it.

I make the welcome comparison ignoreCase. I set the sequence only when no commit is awaiting a welcome. An applied welcome clears the flag first, so it still advances the sequence. I apply the same change in syncArtifactsUnderLock so the two loops stay consistent. Tests should cover two cases. First, an applied non-welcome artifact after an unresolved commit leaves the sequence unchanged. Second, an uppercase "WELCOME" counts as a welcome and advances the sequence.